The task callbacks in VideoAdManager, onTaskSuccess and the failure handler, copy the task id into a local variable only to compare it once against 259. The temporary adds noise. The check should read directly from the entry, with no change in behaviour.

In both callbacks the code casts the incoming object to TaskEntity, stores entry.taskId in a local int named id, and then tests id == 259. Neither method reads id anywhere else in the lines I'm touching. In the success path, 259 gates the handling of entry.result as an AdEntity. In the failure path, it gates listener.onVideoAdFailed(entry.error.message). I want to compare entry.taskId directly. That keeps the cast and the literal 259 exactly as they are and only drops the one-use local.

I'm deliberately not bringing in a named constant for 259 or switching on the id. That would widen the change beyond tidying, and I'd first need to check where else 259 appears. Before deleting id, I should check that nothing further down either method refers to it. Behaviour is identical, including when taskId isn't 259, so existing tests should pass unchanged. One worthwhile check is that a failure with taskId 259 still calls onVideoAdFailed with the error message.